When a shopper adds a today's-deals product to the cart from the grid, the cart entry gets the wrong price. For a product with no discount the entry's price comes through as 0, and for a discounted product it is the discount figure, not what the item actually sells for. Cart totals and line prices then disagree with what the grid shows. Both add-to-cart buttons in the grid, in either display mode, should record the product's current selling price alongside the old price, name, image and stock as they do now.

In onBindViewHolder, the branch above computes discount, oldPrice and url. Effectively final copies are taken for the two add-to-cart click listeners: finalDiscount, finalOldPrice and finalUrl. Both listeners call Utils.AddToCart with the variant code, a quantity of "1", the available quantity, ProdName, then finalDiscount, finalOldPrice and finalUrl. The argument in the slot after the name holds the discount value, and the comment says that is 0 for an undiscounted product. Next to the old price, that slot probably expects the current price. So the cart receives a zero or discount amount as the price.

The fix is to pass the variant's current price in that slot. I read it once from toDto(productsBeansList.get(i)).getVariant().getPrice() into a final local finalPrice. Both listeners then pass it in place of finalDiscount, which has no other use there and can go. I could call getPrice() inside each lambda, the way the listeners already re-read code and stock at click time. But a single captured value matches how oldPrice and url are handled, and keeps price and old price consistent with what was bound. The catch is that if the list changes between bind and click, the price is the one from bind time. I should update the comment above these copies to describe the current price rather than the discount.

It is worth checking what Utils.AddToCart does with that argument, so I know nothing else relied on receiving a discount. A test should click both add-to-cart buttons for an undiscounted product and for a discounted one, and check that the price recorded is the variant's price and not 0 or the discount.